Theme colours are looked up from attributes through `ComponentNames` under more than one helper name, for example `getAttrColor` in some screens and `resolveColor` in others. Call sites should use one consistent name for this lookup. That keeps the utility API predictable and stops new code from adding yet another variant.

In `onBindViewHolder`, `FilterAdapter` resolves `R.attr.colorMain` through `ComponentNames.getAttrColor` for the border colour. This happens once unconditionally and again inside the selected-position branch. Other classes do the same theme lookup through `getAttrColor` or `resolveColor`. The shared helper is moving to a single name, `getColorFromAttr`, so every call site has to move with it. That includes this adapter, the photo album activity, `EditImageActivity` and `EditToolsAdapter`. The resource-id lookup is being renamed separately, to `resolveResourceId`.

I am only renaming the call here. I am not changing behaviour: the context, the attribute and the border-width logic stay as they are. I could keep the old names as aliases, but that would leave the split in place. I still need to check that no remaining caller uses the old names, and the project should simply compile once all of them are updated. A test should confirm that the selected item still gets the `colorMain` border at `borderWidth`.